In the progress-monitoring loop of Operation, the local snapshot of the bytes transferred so far is named `tmp`. That name does not say what it holds, which makes the speed and ETA arithmetic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

At the top of each pass, the monitoring loop copies `totalSoFar` into a local called `tmp`. That one snapshot is then used in four places. It gives the sample delta stored in `buf`, both when the window is full and the oldest sample is shifted out, and when `emptyIndex` is still filling. It gives the remaining byte count in the `etaTime` formula. It also becomes the new `totalLast`. Using one snapshot matters, because `totalSoFar` can probably change between reads, so every calculation should see the same value. The name `tmp` hides all of that.

I'll rename it to `soFar`, which pairs naturally with `totalSoFar` and `totalLast`. I won't drop the local and read `totalSoFar` directly, because that would lose the consistent snapshot. The rename has to reach all four uses so nothing still refers to the old name. This is purely cosmetic and nothing outside the method changes. Existing tests on speed and ETA should pass unchanged, and compiling is the main check.